The interactive Robolectric driver, Start, is missing commands a tester needs to reproduce real field use. It cannot swipe list rows. It cannot mark a GPS fix as coming from a mock location. It cannot restart the app mid-session, for example to check that an unfinished visit comes back or that location tracking survives. These commands should be added and listed in the usage text.

Start reads lines from the console and dispatches on the first word to the Device. It handles screen, type, click, item, menu, back, wait, shot, gps, photo and quit. The gps handler takes latitude, longitude and accuracy, with no way to say the fix is mocked. Nothing restarts the activity, so I can't exercise the new reopen-visit path in MainActivity's onCreate or the onDestroy that stops the activity's own tracker. I'll add "swipe ID N", parsed like "item". I'll also add an optional fourth gps word that counts only when fix has more than four parts and it is exactly "mock". Finally I'll add "restart".

For restart I reassign the device variable from device.restart() rather than mutating in place. A restart gives a fresh activity, and commands after it must drive that one, not the destroyed one. Device needs swipe, the four-argument gps, and restart returning a Device. The restart path probably also needs the Media provider install to stay idempotent, and the instanceof check in install looks like it handles that. A test should pin down that a checked-in visit reappears after restart and that a mocked fix is flagged.